An UPDATE or DELETE on a WordPress table with extra WHERE conditions besides the key currently changes the item anyway, or even writes those conditions into it. A write should only happen when the whole WHERE holds for the item. When it does not, nothing should change and the update count should be 0.

Right now QueryRunner checks the statement type and the schema, then hands the UPDATE or DELETE straight to the REST layer. The item written is the one the route's key names, for example {id}. Conditions like Status = 'publish' are appended as query parameters. For a write, the site probably treats those as fields to set, not as a filter. So "UPDATE Posts SET Title = 'x' WHERE Id = ? AND Status = 'publish'" would probably publish a draft instead of skipping it. REST has no conditional write, so I first run a SELECT * on the same table with the same WHERE through query(). If it returns no rows, I return a ResultRows with updateCount 0 and never send the write to the site.

That check alone is not enough: when the WHERE does match, the builder would still send the column conditions as parameters. In RestQueryBuilder I only append a filter for SELECTs, or for writes when the filter has no column, which needs a getColumn() accessor on RestFilter. A WHERE-less UPDATE still fails with the {id} message. The test should pin down three things. The mismatched UPDATE returns 0. The post stays "draft". The key-only UPDATE and DELETE still return 1.